ProcessActivity no longer fits the activity/dialog contract it overrides. That contract now exposes the dismiss action, the dialog config and the dialog title as Kotlin properties. The dismiss callback now receives a MessageDialogFragment2 instead of a MainActivity, and the old launch-lock helper is replaced. The class needs to follow the new contract so it compiles again. Its behaviour must not change: the enrolment dismiss callback stays the only dismiss behaviour, the same three processes get a dialog, and navigation stays locked during enrolment when mobile confirmation is required.

Today ProcessActivity overrides getDismissAction, setDismissAction, getConfig and getToolbarTitle as functions. The dismiss lambda takes a MainActivity?. onCreate calls isLaunchActivity(this) for enrolment when MobileConfirmationView says confirmation is required. The parent contract has apparently moved to properties: a settable dismissAction of type ((MessageDialogFragment2?) -> Unit)?, a config property and a dialogTitle property. So these overrides no longer match anything. The navigation lock probably now lives in AppHelpers.lockNavigation.

I keep the earlier "final and empty" guarantee. I override dismissAction as a final var. Its getter returns the enrolment callback, and its setter ignores the value, so nothing outside can replace Logger3.createEnrolmentCallback. I could have made it a val, but I expect the contract declares it a var, and a val can't override a var. The callback builder moves to a plain function, getEnrolmentDismissAction. A function named getDismissAction would clash with the property's JVM getter. showDialog2 calls the new function directly and reads this.config. config and dialogTitle become final getter-backed properties with the same when bodies, so NONE and any other process still fall through to invoking the dismiss action with null.

Subclasses or callers of getConfig, getToolbarTitle or getDismissAction still need a look. So do Java callers, which will now see getConfig() and getDialogTitle(). Tests should check three things. Assigning dismissAction has no effect. config is null for unhandled processes, and in that case the dismiss action runs with null. lockNavigation is called only for ENROLMENT when confirmation is required.